This consumer class, and several of its neighbours, still depend on desugaring backport shims such as the Collection$_EL and Consumer$_CC helpers, and on wrapper types with unclear names instead of the real libraries: a message builder type with a public message field, a class logger, a Fragment2 type, a Checks helper, and future helpers with single-letter methods. It should build directly against standard Java 8 APIs, Guava futures, Flogger, AndroidX and the protobuf-lite builder API. Every case must behave exactly as it does today, so the code becomes readable and maintainable without changing runtime behaviour.

SwitchingConsumer2 is a single Consumer whose accept switches on caseId. Most branches follow one pattern: take a protobuf builder, call ensureMutable(), cast its message to the concrete type, set fields and bitField flags, then build. Other branches log future failures, update views on the fragment, or put extras on an Intent. Right now the builders are typed as MessageBuilder and reached through a .message field. New builders come from createBuilder(). Streams go through Collection$_EL.stream, and andThen goes through Consumer$_CC.$default$andThen. The shims and the unclear names hide which real APIs are being called, and that is the whole problem. Nothing about the logic is wrong.

I am retargeting each wrapper to the API it stands for. Builders become ProtoBuilder. DEFAULT_INSTANCE.createBuilder() becomes newBuilderForType(), and the .message field becomes instance(). I keep the explicit ensureMutable() before every write, because that ordering is what makes the field writes legal. toBuilder() returns a more general builder type, so in case 4 the result needs a cast to ProtoBuilder. The loggers become GoogleLogger, Fragment2 becomes androidx Fragment, Checks.checkNotNull becomes Intrinsics.checkNotNull with the same message, Futures.aR becomes Futures.submit, and FluentFuture.g becomes FluentFuture.from. The stream call becomes a plain states.stream(). Each andThen branch becomes Consumer.super.andThen(consumer). That is the ordinary default method and composes in the same order as the shim did. I could collapse the twenty-one identical andThen branches into one, but I keep the switch as it is so the class keeps its shape and review stays a simple one-for-one comparison.

The subtle spot is case 16. The code checks the payload int list for mutability before appending action values. With the library list, the check is isModifiable(). When the list cannot be modified, I replace it with mutableCopyWithCapacity(size() * 2) instead of going through a static ProtoMessage2 helper. The copy has to happen before any addInt, and the values must still be appended in the set's iteration order. The chip-click chain also needs care. I map the first stage to transform(firstStep, executor). The later stages still call .i, so I need to check whether DeferredStep is a Function or an AsyncFunction. That tells me whether transform or transformAsync is the faithful mapping and what .i resolves to on the returned type. The three steps, 11, 12 and 13, must still run in order on chipRecorder.executor, with failures logged under id 61.

Other things still need a look. androidx Fragment may not expose a rootView field the way Fragment2 did, so the view lookups in cases 12 and 13 may need to go through whatever accessor the project uses. The null guards built on getClass(), and the throw null when mapTouchSlop is 0, stay as they are. The same migration runs through the sibling files: the CallingNetworksCallback logger calls move to atInfo().withInjectedLogSite, DispatchConsumer6 uses Iterable.forEach and Futures.submitAsync, and the producer classes move to Dagger's AbstractProducesMethodProducer and Producer. Imports have to follow everywhere.

I also check that every DEFAULT_INSTANCE type actually has newBuilderForType and that instance() is visible from this package. Otherwise the compile fails late and in many places at once.

Tests should pin down the existing behaviour. Case 0 should yield a FileUpload with the name set and bit 2 set for the data, and a null file name should throw NullPointerException. In case 4, an empty list should give an empty message, a single state should be copied unchanged, and consecutive states should merge their callIds with a line separator. Case 16's payload should hold the action values in iteration order even when the starting list is unmodifiable. Case 11 should still throw when suggestions are null. andThen should run this consumer first and the argument second.